The home screen tests keep their own copy of the app launch sequence: start MainActivity, get past the splash, and check that home is showing. The shared test rule does the same thing, but only as part of opening a screen from home. HomeFragmentTest needs to start at home without tapping a button and without the rule forcing notification and onboarding settings, so the launch code lives in one place.

Today AtHome.open does everything in one call. It grants POST_NOTIFICATIONS, sets MMKVUtils.isJustChangeLanguageFromSplash, turns off MainActivity.isScriptNewOnboardOn, resets lastScreenId, builds MainActivity, idles 5000 ms past the splash, checks that it is at homeFragment, and then clicks the button. HomeFragmentTest cannot use that. Its openHome needs the notification request to still be pending so it can answer it itself. It also has no button to tap. So it repeats the language flag, Robolectric.buildActivity, its own looper helpers and its own nav lookup.

I'll pull the launch-and-wait-for-home part out of open into a separate step. That step sets only the splash-skipping flag, so granting permissions, disabling onboarding and resetting lastScreenId stay in open. open then calls the new step before clicking. I'm splitting rather than giving open an optional button, because the options it sets up don't belong to the bare launch. HomeFragmentTest can then switch to the AtHome rule, use program.nav, program.screen() and program.at, and replace later() with the shared idle(ms).

The after() hook still turns onboarding back on. Existing tests that use open should behave as before. Home tests must confirm that the notification prompt still appears when only the bare start is used.